A session watcher that calls watch or revoke from inside its onEvent callback makes sendEvent fail with a ConcurrentModificationException. Watchers should be able to register or unregister watchers during event delivery without breaking dispatch, and the reset path should clear watchers consistently with that lock.

Today sendEvent holds the session's monitor and iterates mWatchers directly, calling onEvent on each watcher. Because the lock is reentrant, a watcher that calls watch or revoke on the same thread from inside onEvent changes the ArrayList during iteration, and the iterator throws ConcurrentModificationException. The existing comment already describes this. I iterate over a fresh ArrayList copy of mWatchers, taken under the lock. Mutations then hit the real list, not the snapshot. As a result, a watcher added during dispatch does not get the current event, and a watcher revoked mid-dispatch still gets it if it comes later in the snapshot. I think that is acceptable and easy to reason about.

A copy-on-write list would also work, but a local copy keeps the change small. The reset path clears mWatchers with no lock, so I wrap that clear in synchronized (this) to match sendEvent. Whether watch and revoke lock the same monitor still needs a check. A test should have a watcher revoke itself and register another inside onEvent. It should then check that dispatch finishes, that every watcher in the snapshot is called once, and that the list changed as expected.